The permission dialog binding class does not line up with the standard androidx data binding API. Its constructor parameter type and the methods it calls and overrides have short, unclear names that the library's ViewDataBinding does not use. The class should compile against the real library and behave as a normal generated binding, so the permission dialog inflates and binds its views.

Today PermissionDialogBinding takes a `d.l.c_2` as its binding component. It fills its view array through a static `ViewDataBinding.f(component, root, 9, sViewsWithIds)`, calls `h()` at the end of the constructor, and overrides `a()` and `c()`. From their bodies, `a()` clears `mDirtyFlags` and `c()` reports whether flags are still set, so they play the role of `executeBindings` and `hasPendingBindings`. `h()` comes after the flags are set to 0x1, which makes it the rebind request. I will map each onto its library counterpart rather than add shims. Delegating methods with the old names would not remove the `d.l.c_2` type and would still not override the real abstract methods. The mapping call becomes `mapBindings`, which takes an extra includes argument. This layout has no includes, so that argument is null. The slot count of 9 and the cast indices stay as they are.

The sibling binding classes (video list, image edit, video player, native ad) have the same problems and get the same treatment. Their view id tables probably need checking too. A test should inflate the dialog and check three things: `hasPendingBindings()` is true right after construction, it is false after `executeBindings()`, and the allow button resolves from slot 8.